The search-alerts refresh in SearchResultsRefreshContinuation has misleading names. The error text goes into a property called resultsState, the alert list goes into listState, and the fetched list is held in a local called results. Anyone reading or wiring the call site can easily swap the two states. I want names that say what each holds, with behaviour left exactly as it is.

Right now invoke calls viewModel.runWithErrorHandling with two lambdas. The error lambda writes the message into resultsState. The other lambda fetches repository.fetchAlerts().alerts. If the returned value is not null, it goes into listState, and searchAlerts gets clear() followed by addAll so the same list object is kept. The names are backwards from what the code does: "resultsState" holds an error string and the actual results sit in "listState". The same kind of vague naming is being cleaned up in related classes, such as paramsState becoming errorState in LoadOwnListingAction, so I'll follow the same scheme here.

I'll rename resultsState to errorState, listState to alertsState, and the local results to alerts. I'll also update the header comment so it names the new states. The constructor parameter order stays the same, so positional call sites keep compiling. Any named-argument callers probably need updating, and I still need to check that. The null check, the clear-then-addAll order and the error path all stay as they are. A test should confirm that a failure writes only errorState and leaves alertsState and searchAlerts untouched. It should also confirm that a success fills alertsState and replaces the contents of the same searchAlerts instance.